The local pattern list fragment is very hard to read and maintain. Its base class, lifecycle callbacks, drag-sort listener methods, activity lookup and image-cache call all use short letter names that say nothing about what they are. The pattern item fields it reads also do not say what they hold. Please make the fragment read in the ordinary support-library Fragment, drag-sort listener and Glide terms, and use the item field names the rest of the pattern package expects. Behaviour must stay the same: reordering, removal, open-state toggling, the pattern count and memory cleanup.

Today this fragment extends a class called `l` and implements `DragSortListView.h` and `DragSortListView.m`. It overrides methods named `a`, `t`, `e`, `u`, `c_`, `b` and `c`, and it gets its host through `j()`. From the bodies I can work out what each one is. The three `a` overloads are onCreate, onCreateView and onViewCreated. `c_(from, to)` moves an item, so it is the drop callback, and `b(which)` is the remove callback. The image-cache call `g_2.a((Context) j()).h()` runs under a comment about clearing image memory. None of this can be read without that guessing, and the sibling fragments in the package are being moved to the real names at the same time. This one has to match them.

My approach is to rename in place rather than restructure. The class extends `Fragment` and implements `DragSortListView.DropListener` and `RemoveListener`. The callbacks become onCreate, onCreateView, onViewCreated, onStop, onPause, onDestroy, `drop` and `remove`, and every `j()` becomes `getActivity()`. The cache call becomes `Glide.get(getActivity()).clearMemory()`, so the `(Context)` cast is no longer needed. I could also drop the empty pass-through overrides like onStop and onPause, but keeping them holds this change to naming only.

One spot is not a pure rename. The detach-time override `c()` calls `super.f()`, so the override and the super call do not share a name. Its body clears Glide and nulls a field by reflection, which fits onDetach. I pair it as `onDetach()` calling `super.onDetach()`. The reflection itself still looks up `Fragment.class.getDeclaredField("D")`. Whether a field with that name exists on the support Fragment still needs a look. If it does not, the exception is swallowed and the field is left as it is, as the comment says.

The item fields also change. The remove path checks `toRemove.type == 1002` and passes `packageName` and `className` to `addLiveWallpaper`. The count path checks `toCheck.enabled == 1`. These become `resourceType`, `downloadUrl`, `title` and `openState`, which is probably how `LocalPatternItem` names them elsewhere in the package. I need to confirm those fields exist with the same meaning. I also need to confirm that `addLiveWallpaper` really expects a download URL and a title in that order.

For edge cases, I keep every behaviour as it is. The cast to `LockPatternManagerActivity` in `remove` stays inside the existing try block. Deletion from the store still happens only for type 1002, while every item is dropped from the list. `drop` still changes only the adapter when `from != to`. The count rule still subtracts 4 and returns 0 when the result is 1 and the only enabled item is the default one with open state 1. In onLowMemory the Glide call sits outside any try. `getActivity()` could probably be null there, just as `j()` could be before, so nothing changes on that point.

A test should check the following:
- A drop reorders the adapter without writing to `PatternDao`.
- Removing a type-1002 item calls `deleteByFilePath` and passes its download URL and title to the activity.
- Removing an item of another type leaves the store alone.
- Toggling an item stores its open state and triggers `saveLockSettings`.
- The count returns 0 when only the enabled default item is left.
- Detaching and low memory clear the Glide memory cache without throwing.